In the block where the service module's provider fields are assigned, the assignment for `accessibilityHelperProvider` sits out of alphabetical order, after the `account…` entries. That makes it harder to find and review. It should sit in its sorted position, and nothing the module provides should change.

The named `bindings.put` calls and the provider field assignments after them appear to be kept in alphabetical order by name. `accessibilityHelperProvider` breaks that order: it comes after `accountRequirementsProvider`, `accountStoreProvider` and `accountSwitcherProvider`. Since "acce" sorts before "acco", its place is directly before `accountRequirementsProvider` and after the last `bindings.put`. I move the single statement there, keeping its `GraphBinding` construction and its trailing comment. I don't rename or restructure anything, because the ordering convention is the only issue.

One edge case: moving an assignment earlier is neutral only if constructing it does not depend on fields assigned later. `new GraphBinding(component, "accessibilityHelperProvider")` takes only the component and a name, so it probably resolves lazily. I still need to confirm its constructor does not read module fields. A test should check that `accessibilityHelperProvider` still resolves to the graph's `AccessibilityHelper` after module setup.